The insets forwarding listener only accepts the project's own inset value and window-insets wrapper types, so callers holding androidx Insets and WindowInsetsCompat must convert first. It should take the androidx types directly and still put the values into the platform WindowInsets builder under the matching platform type.

Today InsetsForwardingListener takes an InsetValues in setInsets and a WindowInsetsWrapper in its seeding constructor. It hands the builder, the mapped type and the platform insets to the static helper WindowInsetsUtil.setInsets. The wrapper types are an extra layer, and androidx already has what I need. Insets has toPlatformInsets(), and WindowInsetsCompat has toWindowInsets(). I am moving the listener onto those types, together with its base class, which now holds a public final platform WindowInsets.Builder and declares setInsets(int, Insets). Since builder is typed as WindowInsets.Builder, I can call builder.setInsets with the converted type mask and platform insets directly and drop the helper.

The int argument is a WindowInsetsCompat.Type mask that InsetTypes.toPlatformType turns into the platform mask. The seeding constructor just passes the compat insets to the base. The base falls back to an empty builder when toWindowInsets() returns null. Any other callers of the old wrapper types or the helper probably need a look. A test should check that forwarding a mask such as status bars with given Insets yields built platform insets holding those values. It should also check that a listener seeded from existing insets keeps them.